The bus-stop data parser no longer builds because it refers to view-binding fields that the fragment's layout no longer provides. It needs to use the current view names for the "no data" text, the refresh button and the progress spinner. That way the stop map builds again, and those views are still hidden once stops load.

In BusDataParser, once the fragment's stops list is non-empty, the code hides three views through fragment.binding. It hides the "no data" message, which it reaches as noDataText, and the refresh button, reached as refreshButton. Then, on both the data and no-data paths but not on the early returns, it hides the spinner, reached as progressIndicator. The layout behind this binding probably had its view ids renamed to errorText, button and progressBar. Generated binding properties follow the ids, so the old names no longer resolve. The fix is to point each access at the new property and keep the null checks, the casts to TextView, MaterialButton and CircularProgressIndicator, and the existing visibility logic.

I could rename the ids back in the layout. But other code that uses this layout probably already depends on the new names, so I'll update the references in the parser instead. I still need to check that the renamed views keep those widget types, since the casts would fail at runtime otherwise. I should also search the project for any other uses of the old property names. A test should confirm that after stops load, the error text, button and spinner are all GONE, and that an early return leaves the spinner visible.